The row binding in FileArrayAdapter uses opaque local names (t1, t2, d1) for the name, data and date text views. A reader has to look up which layout id each one maps to. Rename them so each name says what the view shows, with no change in behaviour. This belongs to a wider cleanup of unclear variable names across the app.

In getView, once the item is non-null, the adapter looks up three TextViews by R.id.TextView01, R.id.TextView02 and R.id.TextViewDate and an ImageView by R.id.fd_Icon1. Each child is null-checked because layouts may omit it. The text views are held in t1, t2 and d1, and only the setter calls show that they carry the name, the data and the formatted date. I want nameView, dataView and dateView so the intent is plain at the declaration. I leave the layout ids alone, since renaming those would ripple into XML and possibly other adapters. imgview is already readable, so it stays.

This is a pure rename inside one method. The null checks, the date formatting with DateFormat.getDateTimeInstance(), and clearing the date to an empty string on rows without a date all stay as they are. No test should change behaviour. The existing build and any adapter tests just need to compile and pass unchanged. The sibling renames, such as btnRefresh and the ContentValues names in BeaconDbRepository, follow the same idea.